In the perp grid order detail screen, the order history list's "view more" link and the load-more-trades guard do not follow whether the loaded history has more entries than the page shows. They should always agree with that state so the link and paging behave correctly.

Right now PerpGridOrderDetailViewModel keeps hasMoreHistory as its own MutableStateFlow starting at false. The history list, though, reads isSubmitting to decide whether to show its view-more link, and LoadMoreTradesAction guards on that same flag. So the flag the history code sets and the flag the UI and the action read can drift apart. Copying values between the two would mean two writers and a chance of missing one. Instead I make hasMoreHistory a getter that returns isSubmitting, so both names point at one flow. The KDoc should say that the history list reads this flag as isSubmitting.

The odd part is that isSubmitting probably has a submit-in-progress meaning elsewhere in the view model. I still need to check other writers of isSubmitting so they don't clash with the history meaning, and check callers that relied on hasMoreHistory starting false. A test should show that setting hasMoreHistory updates isSubmitting, and that the view-more link and LoadMoreTradesAction's guard react to it.